The settings screen imports AnalyticsSender, BootstrapHelper, NotificationHelper and SettingsChangeNotifier from the store package. Those helpers now live in a separate helper package, so the imports no longer resolve and the build fails. The settings screen has to compile against the helpers where they now live.

The settings class takes four helpers from com.dorvatec.spamcallblocker.pro.store: AnalyticsSender, BootstrapHelper, NotificationHelper and SettingsChangeNotifier. All four are now declared in com.dorvatec.spamcallblocker.pro.helper, so the store imports point at classes that aren't there. The search screen takes BootstrapHelper and MessageStore from the new package too. That means the helper package is where these belong now, and re-exporting or keeping copies under store would only leave two homes for the same singletons.

The fix here is just the four import lines. The class names stay the same and so do the getInstance entry points, so the call sites should compile unchanged. One thing I still need to check is whether this class uses any method a new helper lacks. For example, SettingsChangeNotifier offers only getInstance, createInstance, runTask, createMap, notifyChanged and release. Other files that still import from store also need a look. There is no behaviour to test here: the check is that the project compiles.